The state indicator's animated content has no body that shows a single state's content. For each state it should provide the caller's content under that state's key, so that whatever the content saves is kept per state. That content needs the indicator state kept for that key, the caller's data and the target state. The shared function object that such composable bodies go through has no kind that carries these arguments, so the indicator cannot be wired up.

ComposeLambda6 is a single Function2 whose `arity` field picks one body inside invoke. Each body reads the shared fields (longArg, firstArg, secondArg, lambdaArg and the rest) as whatever types it needs. Whoever builds an instance has to fill the fields that match its case. None of the existing fields fits the per-state content: it needs the target state as the key, an opaque data object, an IndicatorState and a ComposableBlock to call. I want typed fields for these rather than casting from Object fields that other kinds treat differently. So I'm adding key, data, state, content and index, and a new case 6. Case 6 follows the other restartable bodies. It casts obj to Composer and obj2 to the changed int, checks `shouldExecute(changed & 1, (changed & 3) != 2)`, and either calls `content.invoke(state, data, target, composer, 0)` or skips to the end of the group.

The subtle point is `index`. It carries the caller's own changed bits, and those describe the caller's parameters, not these arguments. So I pass 0, meaning nothing is known, instead of forwarding those bits, which could cause a wrong skip. The class comment has to change from two bodies to three and list what kind 6 reads. The code that fills these fields is StateIndicatorLambda, with ContainerHolder.provideState. A test should check that case 6 calls content with (state, data, key) and changed 0, and that it skips when the changed bits say so.